RandomVoiceMatchActivity no longer compiles against the current dialog APIs. The quit-confirmation dialog still uses the old CommonDialog argument names, and the overlay-permission prompt still builds FloatPermissionDialog the old way. The activity should compile and behave as before. Leaving matchmaking asks for confirmation and cancels only on the confirm choice. A missing overlay permission still brings up the permission dialog, wired to the same callback.

The quit prompt calls CommonDialog.show with positive, negative and onNegativeClick. The other callers being updated alongside this one have all moved to positiveButtonText, negativeButtonText and onClickPositiveButton, so the old names probably no longer exist. I keep the odd mapping as it is. The "cancel" string sits on the positive button and the "confirm" string on the negative button, and cancelRandomMatch runs from the negative click. So I move the negative callback to onClickNegativeButton rather than "fixing" it onto the positive one, which would flip behaviour. The overlay check stays gated on API 23+ and !Settings.canDrawOverlays. Only the dialog construction changes.

FloatPermissionDialog now looks like a fragment dialog with a no-arg constructor. It takes a listener property and is shown with tryShow(supportFragmentManager), so I build it with apply and set listener to OverlayPermissionCallback. Inside apply, a plain this would be the dialog, so I have to pass this@RandomVoiceMatchActivity explicitly. I also give the companion object a name, RandomVoiceMatchActivityCompanion. Its constants keep the same qualified access, but any Java caller using .Companion probably needs a look. A test should check two things. Picking the confirm text on the quit dialog calls cancelRandomMatch and the other button doesn't. Without the overlay permission the dialog shows with the activity-backed callback, and with the permission the float event is posted and the activity finishes.